The name-value pair interface in the gamecommon netlib package is called NameValuePair2. That is a confusing name, too close to the concrete NameValuePair class. Rename it to a clear interface name so that the contract and its implementation are easy to tell apart in every caller.

Today GameSdkUtils.format takes a List<? extends NameValuePair2>. It loops over each element, URL-encodes the name and value with the given charset, and writes an empty string when the value is null. GameUtils has the same format method. The concrete NameValuePair class implements NameValuePair2 along with Serializable and Cloneable. The "2" suffix says nothing about the type and invites mixing it up with the class. I am choosing a plain rename of the interface type, not merging the interface into the class. That keeps format generic over any implementation, and the class stays untouched apart from its implements clause.

The rename has to reach the interface declaration, the NameValuePair class, the imports and signatures in GameSdkUtils and GameUtils, and probably other callers that I still need to search for. Encoding behaviour does not change, including the empty-string handling for null values. A test should check that format still joins encoded pairs as before when given a list of NameValuePair.